In the toggle listener classes, the names no longer match what they hold. A field named `mViewModel` holds the screen binding. Locals named after "use auto" or "use magnetic" hold analyze or drag flags. Reading the two-way toggle code is confusing, and the names should say what each value is.

`AltFirstToggleListener` keeps an `AltToggleScreenBinding` in a field called `mViewModel`. Because of that, the real view model is reached as `mViewModel.mViewModel`, which reads like a typo. `onChange` reads the checked state of `mboundView1` into `mViewModelUseAuto` and passes it to `setAnalyzeEnabled` on the `ServiceToggleController`, but only when one is bound. If none is bound, the change is dropped. The name `mViewModelUseAuto` has no link to `analyzeEnabled`, which is the property it feeds.

I am only renaming. The field and constructor parameter become `binding`, and the local becomes `analyzeEnabled` to match the setter. I keep the null check and the dropped-change behavior exactly as they are. I considered reshaping the redundant `viewModelJavaLangObjectNull` initialisation but leave it, so that behavior stays obviously unchanged. The sibling listeners (second, third, and the non-alt ones) need the same treatment so the names stay consistent across files. Any code that reads the `mViewModel` field on these listeners probably needs a look. No new test is needed beyond the existing ones still passing: toggling with a bound controller updates it, and toggling with none is a no-op.